The callback parameters in WeiboCommentRequestListener are capitalized like types, as in `Response` and `Exception`. The latter even shadows the `java.lang.Exception` class name, which makes the methods harder to read. Rename them to ordinary lower-camel-case names, with no change in behaviour.

Right now `onComplete(String Response)`, `onError(WeiboException Exception)` and `onIOException(IOException Exception)` use capitalized parameter names. Each forwards to `AddWeiboCommentActivity` and then reports the result. `Exception` as a variable name reads like the class and hides it inside the method body. I want `response` and `exception`, matching the tidy-up going on elsewhere, where names like `s`, `flag`, `channel1` and the misspelled `userIfo` get descriptive ones.

This is purely local renaming. Parameter names are not part of the method signature, so the `RequestListener` interface contract and every caller are untouched. The call bodies keep the same calls to `onSendSuccess`, `onSendFailed`, `onNetworkError` and `reportResult`, with the same true/false flags. `onIOException` never uses its parameter, so there it is only for consistency. No new test is needed beyond confirming the project still compiles and existing behaviour holds.